The ad wrappers get stuck or throw work away in common situations. After an Audience Network load fails because the phone is offline, the banner and the interstitial never load again, even once the network is back. Handing an AdMob native slot a unit ID equal to its current one, or sizing it again, seems to discard an ad that has already loaded, and an unrelated "The Video Ads is not available!" message turns up in the AdMob log. Starting the full-screen Facebook native ad view should produce a loaded ad. The wrappers should recover after network errors and keep loaded ads, so the game can keep showing ads.

In `FacebookBannerAdView`, `onError` puts the view into `FACEBOOK_AD_RELOADING` when the error code is 1000, the network error, and into `LOAD_FAIL` for any other code. `loadAd` starts a request only from INIT, LOAD_FAIL, LOAD_SUCCESS or SHOWED, so after a network error every later `loadAd` does nothing. The existing test `audienceNetworkNetworkErrorStopsFurtherLoads` pins this down for the interstitial. It asserts that the ad stays unloaded after the network returns and that Lua sees only the single failure. That is the defect, so the test has to be turned around.

The banner fix is to let `loadAd` accept RELOADING as well, so that only LOADING blocks a new request. The interstitial wrapper probably has the same gate and needs the same treatment, which I still need to check. I am not clearing RELOADING into LOAD_FAIL inside `onError`. Keeping the separate state lets the code still tell a network failure apart from other failures, while both can be retried. `setAdUnitID` on the banner compares references. An equal but distinct String therefore rebuilds the AdView and resets the state to INIT. I am switching it to `equals`, and I am destroying the old AdView before replacing it so it does not leak.

The AdMob native path probably has the same reference-comparison problem. Calling `setAdUnitID` with `new String("daily-2")` after a load should leave the ad loaded. Calling `setNativeAdSize` a second time with the same numbers should not rebuild the view either. I still need to confirm how `AdmobAdsHelper` and `AdmobAdsManager` handle both. The "The Video Ads is not available!" text appearing in the `AdmobAdsManager` log during native-ad work looks like a misplaced or wrongly triggered message. It should not fire on this path. For `FacebookNativeFullAdView`, `startNewAd` should actually start a load so that `isNativeAdLoaded` becomes true. I need to look at why it currently does not.

The edge cases are these. A retry while a request is still LOADING must stay a no-op so that requests do not pile up. A different unit ID must still rebuild and reset. The order of Lua callbacks matters because the game reacts to them.

The renamed test `audienceNetworkNetworkErrorLetsALaterLoadTryAgain` loads both the banner and the interstitial, then goes offline. It expects `onFacebookBannerAdLoadFail` followed by `onFacebookInterstitialAdLoadFail`. After restoring the active network it loads both again. It expects the interstitial to report loaded, and entries 2 and 3 of the Lua calls to be the banner success then the interstitial success.

A new AdMob test sizes the `Ad_Daily_Reward` slot, sets the unit `daily-2`, and sizes it again with the same values. It then loads and checks that the ad is loaded. It re-sets an equal but distinct unit string, checks that the ad is still loaded, and asserts that the AdMob manager log lacks the video message. The native-ad test gains a check that a fresh `FacebookNativeFullAdView` with `full-1` is loaded after `startNewAd` and idling. This needs the `AdmobAdsManager` and `FacebookNativeFullAdView` imports.